When the rail opens a tab, the new route is pushed on top of whatever tabs were opened before it. Moving between tabs keeps growing the back stack, so Back walks through old tabs instead of going home. A tab opened from the rail should replace the earlier tabs and sit directly over home, the way the menu's selection handling already does.

Right now `onItemClicked` resolves the rail destination, clears `selectedItemState`, and if the title differs from `selectedTab` it calls `navController.navigate(destination.route)` with only `launchSingleTop`. That prevents duplicates of the same route but leaves earlier tabs on the stack. The menu already has `MenuSelectedAction`, which takes the selected tab, the new title, `ui`, a `NavHostController` and a trailing argument. I'd rather reuse it than add popUpTo logic here and let the two paths drift. It is invoked as a suspend block on the launched scope, so I cast the controller to `NavHostController` and the action to `suspend CoroutineScope.() -> Unit`, the latter unchecked. I keep `railDestination(title) ?: return` as a guard for unknown titles, though its value is no longer used, and `tabAction(title)` still runs afterwards.

For the test, after opening movies and live TV, clicking "Series" on the rail should land on "series" with "home" as the previous back stack entry. That pins down the replace-over-home behaviour.